In the cutout editor, the flag on the image draw proxy that decides how the mask is composited is named for an editor state ("edit mode"). What it really selects is the blend rule: keep only the pixels the mask covers, or remove them. The name makes the outline code hard to follow, and it is easy to misuse it for unrelated "editing" logic. Rename it so it says which compositing it picks. Also, strokes painted into the mask should count as kept pixels whatever their colour. An existing erase mask should become an equivalent keep mask when editing starts.

Today OutlineRecord reads `renderer.imageDrawProxy.isEditMode` in two compositing paths. When it is true the paint gets DST_IN, so only the pixels under the mask survive. Otherwise it gets DST_OUT, which punches those pixels out. When editing begins, the flag is set to true. That happens after a fresh ALPHA_8 mask erased to white, or after the existing mask is converted, if the flag was still false. So the flag is a statement about the blend rule and the meaning of the mask's alpha, not about UI state. I'm renaming it to `isSrcInMode` on the proxy and at every read and write in this class. The proxy declaration and any other callers in the project still need the same rename, probably in the proxy class and wherever the renderer toggles it.

The conversion step needs to really invert the mask. An erase mask (opaque means removed) must become a keep mask (opaque means kept). I'm giving `BitmapConverter.convert` a colour matrix that maps alpha to 255 − alpha. It draws into a pooled ALPHA_8 bitmap that is cleared to 0 first, so pool garbage does not leak through. It uses a pooled canvas, which it recycles afterwards. I'm not inverting pixel by pixel because the canvas path stays on the same CanvasPool pattern the class already uses.

For strokes drawn into the mask, I'm adding `createMaskColorFilter`. It forces RGB to 255 and passes the source alpha through, so any brush colour counts as kept only to the extent of its own alpha. Hooking it onto the mask-painting paint still needs checking. A test should cover three things: in SrcIn mode a half-alpha stroke keeps about half the alpha, the converter turns 0 into 255 and 255 into 0, and a second entry into editing does not convert again once the flag is already true.